The JSON serializers that walk a MutableFlatBuffer call it through single-letter accessors (c, h, g, d). Nobody reading them can tell which call gives a vector's length, a vector element, a child reference or a string field. We want these call sites to read plainly, so the serialization logic can be reviewed and maintained without guessing. JSON output must stay exactly the same.

In writeList, the loop runs from zero up to tree.c(start), and each pass gives tree.h(start, i1) to writeItem. So c must return a vector's length and h must return the element at an index. In writeItem, tree.g(start, 0) and tree.g(start, 2) return an object offset, and zero means the child was never set. tree.d(start, 1) returns a String that may be null. The same four calls show up in the other parser and deserializer classes. These are MutableFlatBuffer's accessors, so the fix belongs there and not in each caller. The buffer should expose getVectorLength, getVectorElement, getReference and getString, and every caller should switch to them. Local aliases or comments at each call site would leave the real API just as hard to read.

This is a rename only. The field indices (0, 1, 2), the checks that skip zero offsets and null strings, and the key names written with g.a all stay as they are. Every caller in the project, including files I have not opened yet, has to move to the new names, or the build probably breaks. The existing serializer tests should still pass unchanged. A round-trip test on a node with image, result_identifier and thumbnail, plus one with fields left unset, would show that output is identical and that unset keys are still left out.